The labs payment screen and its wallet bottom sheet don't agree with the payment view model on what its state flags are called. The view model exposes properties such as isUpiSelected and isSaveCardChecked. The screens call functions such as isUpiSelectedValue() that match none of them. The labs screens also check experiments through several differently named controller calls. Each screen asks in its own way whether an experiment is on and what its JSON holds. I want one consistent naming for the payment flags and one way for every labs screen to read experiments, with behaviour unchanged.

The payment view model holds a set of ObservableBoolean properties: isDialogShown, isLoading, isCashSelected, isUpiSelected (starting true), isCardSelected, isNetBankingEnabled, and so on through isTermsAccepted. PaymentDetailsActivity and WalletSelectionBottomsheetFragment never use those names. They call isUpiSelectedValue(), isSaveCardCheckedValue(), isTermsAcceptedValue() and similar, as if each flag were a getter function with a "Value" suffix. The callers and the view model disagree, and the references probably don't resolve. Either the properties or every call site has to move.

I'm settling on the "Value" suffix as the name and renaming the properties themselves in the view model, to isUpiSelectedValue, isSaveCardCheckedValue and the rest. Call sites then drop the parentheses and read them as properties, as in viewModel.isCardSelectedValue.set(false). I considered adding getter functions to the view model under the names the callers already use. That would leave two names for every flag, so renaming the fields is cleaner. The semantics stay put. The defaults don't move, with isUpiSelectedValue still starting true and the rest false. The wallet ordering in the activity stays MAWallet, then CorpWallet, then MBWallet. toggleWalletUsage still clears the wallet, coupon, loading and save-card flags together when save-card is on. In the bottom sheet, each wallet keeps driving the same flag it did before: CorpWallet sets isLoadingValue, MAWallet sets isCouponAppliedValue and MBWallet sets isWalletSelectedValue. isCodSelectedValue is reset first and set only on preselection.

The second mismatch is the experiment controller. The payment activity uses isEnabled and getExperimentJson. LabsVendorSelectionActivity uses isFeatureEnabled. LabsSearchActivity uses isExperimentEnabled. TimeSlotBottomSheet uses isExperimentEnabled and getExperimentData. All of these read labs keys such as CALL_BOOK_LABS_SUPPORT_ENTRY_V2, CALL_BOOK_LABS_CART_SCREEN, DISABLE_LABS_COUPON_KEYWORDS and TOAST_FOR_CO_TESTS. I want every labs screen to go through isLabsExperimentEnabled and getLabsExperimentJson, alongside the existing getLabsHlExperimentMeta. The keys passed stay exactly the same. The payment banner still gates on CALL_BOOK_LABS_PAYMENT_SCREEN while reading bannerUrl and the deeplink from the CALL_BOOK_LABS_CART_SCREEN JSON. The vendor screen likewise still reads the cart-screen JSON under its own switch. I'm not touching those pairings here. The controller itself needs a look to confirm those two entry points exist with the signatures the call sites expect. getLabsExperimentJson must return a JSON object, because callers immediately call has() and getString() or getJSONArray() on it.

Beyond the screens shown, the layouts bound to PaymentDetailsViewModel almost certainly reference the old property names in binding expressions. Those need a search and update, or data binding generation fails. Other users of the view model or of the old controller calls elsewhere in the project need the same sweep.

Edge cases worth keeping in mind are mostly about not changing behaviour by accident. In updatePriceSummary the coupon counts only when isCardSelectedValue is true and appliedCoupon is non-null, and otherwise the flag is forced false and both coupon text views are cleared. The support entry still requires the meta to be non-blank, and that meta is still read twice in showSupportEntry. checkCouponKeywords still breaks out on the first matching keyword after turning net banking off. The try/catch around the banner and price-range blocks stays, so a malformed experiment JSON is still swallowed rather than crashing the screen.

Tests should pin down that the project compiles, including data binding. They should also check that the view model defaults are unchanged. Wallet preselection should still pick MAWallet over CorpWallet over MBWallet and set the EMI and save-card flags. When no known wallet option exists, selection should turn the EMI flag off and leave save-card and selectedWallet untouched. With DISABLE_LABS_COUPON_KEYWORDS enabled and a cart item whose packageName contains a keyword, regardless of case, isNetBankingEnabledValue should end false. The support icon should show only when the experiment is on and its meta is non-blank.